Timed synthetic events and timed actions read from indented or pretty-printed XML lose their action packet. Whitespace before the packet's root element inside action-packet breaks deserialization. Both objects should read the packet back correctly whether or not the XML is formatted.

When AsTimeBasedSyntheticEvent reads itself back, it finds the action-packet child and casts packetElem.getFirstChild() to Element. The existing comment admits the weakness: this expects the packet's root as the very first child node, the way toElement writes it. Once the XML is indented, the first child is a whitespace text node. The cast then fails, or a non-element reaches elementToString, and m_synthEventPacket is not set correctly. AsTimeBasedAction has the same cast in its own reading code, so it needs the same fix.

I would rather skip to the first element child than strip whitespace from the document or require callers to pass compact XML. That keeps toElement's own output working and also accepts formatted input. It could also cope with comments before the packet, though that still needs confirming. AsXmlUtils needs a getFirstChildElement helper that both classes call. It probably returns null when there is no element child, and what elementToString does with null still needs a look. The existing null check on packetElem stays. A test should feed indented XML to both AsTimeBasedAction and AsTimeBasedSyntheticEvent. It should assert that fromString returns 0 and that getPacket() contains the inner element.